The seek-bar listeners in the background-blur screen name their callback parameters with meaningless placeholders like `i`. Readers have to work out from context that the value is the slider progress. The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

In TransparencyListener, both `onProgressChanged` and `onStopTrackingTouch` take a parameter called `i`. In `onProgressChanged` that value is shown as a percentage in `transparencyText`. When the owner's callback is set and the activity's `resultView` exists, it is also passed unchanged to `setTransparentValue`. The name `i` hides the fact that this is the seek bar's progress. I'm renaming it to `progress` in both methods and at every use. That is a pure rename: the logic, the null checks and the cast to `BgBlurActivity.PanelCallback` stay as they are.

The same placeholder names show up in sibling listeners, so I'm fixing them together for consistency. ColorAlphaListener and BlurRadiusListener get `progress`, ColorSelectListener gets `hex` and `argb`, and DownloadCallback's constructor gets named parameters. Parameter names don't affect the `BlurSeekBar2.OnSeekBarChangeListener` interface contract, so no callers need to change. No new tests are needed beyond confirming that it compiles and the existing behaviour holds. For example, progress 40 should still set the label to "40%" and pass 40 as the transparency value.